The banner flow is built through helper objects with unclear names: a "DashboardFragment" acts as the fetch step and a numbered "ResponseHandler" as the mapper. Other repositories now build their flows the same plain way, and banners should match: unwrap the response's data, fetched per zone on the Android platform.

Today `createBannerFlow(zoneId)` is an instance method. It hands `ApiCaller` a `ResponseHandler(2, null)` as the mapper and a `DashboardFragment(this, zoneId, BuildConfig.ANDROID, null)` as the fetch step, then calls `getService()` and returns `Flow2<*>`. Neither helper says what it does, and the profile and live-score repositories are moving to `ApiCaller` with inline lambdas. So I pass a lambda that casts the response to `BaseResponse<*>` and returns its `data`. A second lambda calls the repository's zone fetch with `zoneId` and `BuildConfig.ANDROID`, and I read the `service` property.

I am putting the builder in a companion object that takes the repository explicitly. That means every caller of the old instance method needs a look and a new call form. The declared `Flow2<*>` return type goes away in favour of whatever `service` yields, so consumers that depend on that type need checking too. The cast assumes every response is a `BaseResponse`; anything else would throw. A test should pin that the flow emits the response's `data`, and that the fetch receives the given zone id and the Android platform value.